The JRE updater misjudges two things. It checks for the downloaded JRE zip in the working directory, not in the JRE directory, so a zip that is already there is not recognised. It also counts an unpacked JRE as good even when bin/java is not executable. An updated JRE should be reported as successfully installed only when it can actually run.

In Updater, the update path builds jreZipName as "jre" plus the version plus ".zip", and newJreDir under FileUtils.BSI_JRE_DIR. But isZipDownloaded tests new File(jreZipName), which resolves against the working directory. The existence check therefore probably never matches where the zip really lives. I'll prefix it with FileUtils.BSI_JRE_DIR, the same way newJreDir is built. Whatever code downloads or reads the zip still needs a look to confirm it uses that same location.

After unzipping, unzipSuccess compares readJreVersion's result with jreVersionNumber and is then combined with creating the marker file. The code already works out isJavaBinExecutable from bin/java plus the platform's exe extension, but uses it only to decide whether to write the marker file. A JRE without an executable binary then reports success without a marker, and cleanup never picks it. I'll AND isJavaBinExecutable into unzipSuccess, so the result and the marker always agree. A test should cover a matching version with a non-executable bin/java and expect failure. It should also cover an existing zip under BSI_JRE_DIR and expect it to be detected.